The text annotator is out of step with the rest of the NLP code. It still reads the old NLP config type and builds its result from older document, sentence, entity and chunk types with older field names. Meanwhile, enrichment and the model-loader interface expect the NlpAnalysis model. The annotator should produce that same analysis, configured from the same NLP settings the OpenNLP model loader uses. Callers such as enrichment's lemmatized-context extraction can then read POS tags, lemmas, chunks and step outcomes from one consistent structure without converting between parallel types.

Today TextAnnotator is built from an NlpConfig and an OpenNlpModelLoader, and it implements ModelLoader. Its loadModel still returns Try[NlpDocument]. The per-sentence work assembles results through older helpers: NlpLanguageDetectionMirror for detection, Sentence.create, NamedEntity.create, NlpChunkMirror, SentenceAnalysis.create, and finally NlpAnalysisMirror. Tokens carry the tag in a field called pos, sentence chunks go into phrases, and the step sets are named successfulOptions and failedOptions.

The interface has moved on. The trait now declares loadModel as returning Try[NlpAnalysis]. EnrichmentPhase takes an Option[ModelLoader] and reads NlpAnalysis in buildResult and extractLemmatizedContext. OpenNlpModelLoader takes HeftyConfig.Nlp. So the annotator no longer fits its own trait or the loader it is handed, and the older mirror and create-style types are a second copy of the model that nothing downstream should see.

I want to point the annotator directly at the NlpAnalysis family rather than keep the old types and add a converter. A converter would keep two shapes alive, and the naming drift (pos vs posTag, phrases vs chunks) is exactly what causes confusion. Concretely:
- The constructor takes HeftyConfig.Nlp; only maxTextLength is visibly read here, and it keeps the same meaning.
- Detection yields NlpLanguageDetection.
- Sentences become NlpSentence(text, index), with indices still counted from zero in detection order.
- Entities become NlpNamedEntity and chunks become NlpChunk.
- Tokens set posTag.
- Each sentence is an NlpSentenceAnalysis with a chunks field.
- The result is NlpAnalysis, where the mutable successfulOptions set becomes executedSteps and failedOptions becomes skippedSteps.

I keep the local set names because the renaming is only at the boundary.

There is one subtlety. The existing comment says a step can be in both sets: success is recorded before each sentence runs, and a later sentence that throws also records it as failed. Mapping "failed" onto skippedSteps changes the label, not that overlap, so consumers reading skippedSteps should not assume the two sets are disjoint. Other points stay as they are:
- The for-comprehension order is unchanged, so oversized text is rejected before any model loads.
- The language confidence map still keeps at most ten candidates.
- Nothing here changes which steps run when a model is missing.

Beyond this file, whatever constructs TextAnnotator needs a look so it passes HeftyConfig.Nlp. Anything still referencing the mirror types or NlpDocument probably needs updating too. Tests should pin down the following:
- loadModel returns NlpAnalysis with executedSteps containing the steps that ran, such as language-detection when a detector is present.
- Tokens have posTag and lemma filled when those models exist.
- Chunker output lands in chunks with the correct sentenceIndex.
- Sentence indices start at zero.
- Text longer than maxTextLength fails before any model is loaded.
- EnrichmentPhase's lemmatized extraction still picks up NN/VB-tagged tokens from the new posTag field.